When a panel is being dragged, the pool sprite meant to follow the cursor never appears. The code only repositions the entry and never draws it. The selected sprite should be drawn 8 pixels up and to the left of the cursor each frame, so users see what they are dragging.

Right now, panel mode 1 indexes widgetPool by panelIndex / 100, and mode 2 indexes it by 4 + panelIndex / 100. Both then call setOrigin(cursorX - 8, cursorY - 8) on the chosen entry. That only stores a position. Nothing in this routine renders the entry, so the cursor-following image is probably missing on screen. The fix is to call the sprite's draw-at-position operation with the same offsets. I am keeping the index arithmetic, the two mode checks and the RuntimeException wrapping as they are. The comment should also say "draws" rather than "positions".

widgetPool needs to be a static SpriteRenderer array on WidgetRenderer so that drawAt resolves. Whether anything still depends on the stored origin needs a look. A test should pin these down. With panelIndex 250, mode 1 draws entry 2 and mode 2 draws entry 6, both at cursor minus 8 on each axis. Any other mode draws nothing.